The compliant report screen, like the other report screens, picks up the user chosen from the user list through a custom ResultLauncher wrapper. That wrapper relies on a fixed request code and a manual forward from the deprecated onActivityResult override. The screen should instead use the standard AndroidX Activity Result API. The chosen user must still fill the filter field when the list returns RESULT_OK with data, so the flow keeps working and stops depending on deprecated APIs.

Right now CompliantReportActivity builds a ResultLauncher in onCreate with request code 1 and an anonymous Callback. Its onActivityResult override calls super and then forwards everything to toUserListLauncher.dispatch. The callback sets filterEditText from the "result" extra, but only when the result code is RESULT_OK and the data is non-null. The whole pattern depends on onActivityResult, which AndroidX has deprecated. It also has a weakness: the request code is hard-wired, and a result is delivered only if the override remembers to forward it.

I'll make toUserListLauncher an ActivityResultLauncher<Intent> and register it with registerForActivityResult using StartActivityForResult. The same RESULT_OK and non-null getData() check moves into the lambda, so the behaviour stays the same. Registration stays in onCreate, which satisfies the rule that launchers are registered before the activity starts. The onActivityResult override goes away completely, because the registry now delivers results itself. I could keep ResultLauncher and just clean it up, but that keeps a homemade dispatcher that the framework already provides. DayReport, PaymentRequestReport, SalesOrderReport and RechargeReport get the same treatment in this pass, each keeping its own target field.

Every call site that starts the user list through toUserListLauncher needs checking. The old class's launch signature may differ from ActivityResultLauncher.launch(Intent), and any remaining references to ResultLauncher have to go. A test should confirm that picking a user fills filterEditText, that a cancelled result leaves the field alone, and that the result still arrives after the activity is recreated while the user list is open.